Three of the review tests in ProductPageTest each begin with the same five steps: go to the main screen, open the account tab, sign in by phone, go back to the home tab, and open a product by search term and name. Only the phone, email, query and product differ. This copying makes the tests long, and it makes it easy for one copy to drift when the sign-in path changes. I want those tests to read as a single "signed in and on this product" step followed by what they actually check, with the same behaviour as today.

Right now aSignedInUserWritesAReviewThatThePageThenShows, aReviewSentEmptyStaysOnTheFormAndAsksForARating and allReviewsListsTheProductsReviewsAndASignedInUserReportsOne each call the same sequence. They call Launcher.toMainScreen, tap "@tab_account", call Launcher.signInByPhone with a phone and email, tap "@tab_home", then call Launcher.openProduct with a query and product name. The setup buries what each test is about, and any change to the sign-in route would need three matching edits.

I'll add a private static helper at the bottom of the class, signedInOnProduct(phone, email, query, product), that runs those five calls in the same order. Each test then calls it with its own values. A JUnit @Before doesn't fit because every test needs different credentials and a different product, and the other tests in the class may not want a signed-in session at all. A parameterised helper keeps the values visible at the call site. The same kind of private helper is going into AddressBookTest for its repeated address form, so the style stays consistent across the suite.

The order of taps matters. Sign-in happens from the account tab and the product search from the home tab, so the helper has to keep that sequence exactly. The per-test phone numbers and emails must stay distinct, as they are now, presumably so tests don't share server state. Nothing after the setup changes. The assertions on texts, the review form's message bar and the report count via ShopServer.reportedReviewIds stay as they are. Since this is a pure refactor, the check is that all three tests behave the same as before.